The view binding for the normal gift row in the deadline-gift adapter still looks up its views through a separate resource-id holder and an oddly named lookup helper. The rest of the adapter package now uses the project's standard generated resource ids and ButterKnife's required-view lookup. This one binding is out of step: it ties the module to a holder the neighbouring classes no longer use, and it is hard to read or debug. It should bind the same eleven row fields to the same layout ids and view types as today, in line with its sibling bindings.

The constructor of this binding class takes the holder and its root view, then fills eleven fields: main picture, loading picture, name, coming-soon overlay, button, entry count, entry text, deadline time, percentage text, progress bar and detail text. Each field is filled with a call to `Utils.a`, which gets the source view, an id from `ResourceIds.id`, a quoted field name and an expected class. The method name `a` says nothing about what it does. From its arguments it probably finds a required view and casts it to the given type, but I can't confirm that from its name.

The need comes from the package around it. The adapter this holder belongs to now imports `app.fennetia.sdk.R` in place of `ResourceIds`. The sibling bindings for the V4 gift adapters already call `Utils.findRequiredViewAsType` from `butterknife.internal` with `R.id` constants. This file is the one still using the old id holder and the opaque helper. If the `ResourceIds` import stays while the surrounding code moves to `R`, the module carries two sources of truth for the same layout ids. This file would also be the only binding that does not read like the others.

I am making this a straight swap and not something broader. I will import `R` instead of `ResourceIds` and call `findRequiredViewAsType` with the same arguments in the same order. I considered moving the holder to `findViewById` calls of its own or dropping the binding class, but the neighbouring bindings set a clear pattern, and a holder-level change would reach into the adapter's view-holder code. Keeping the signature and the argument order means the quoted field strings and expected classes carry over untouched. Any failure message stays as informative as in the sibling bindings, which name the field when a lookup throws.

The edge cases are mostly about ids resolving. Every name used here, such as `listitem_deadline_gift_main_picture_iv` or `listitem_deadline_gift_progress_pb`, has to exist as a constant in `R.id`. If the old holder had an id that the layout does not define under the same name, this will fail to compile rather than fail at run time. That is the better outcome. The types have to match too: `mOverlay` is a `RelativeLayout`, `mProgressBar` a `ProgressBar`, the two pictures `ImageView`s and the rest `TextView`s. Because a required lookup throws on a missing id or a wrong type, any mismatch in the layout will show up when the row is bound.

Other things need a look. This file's `Utils` import has to resolve to the ButterKnife class that provides `findRequiredViewAsType`, as the sibling bindings import it. I should confirm which `Utils` this file pulls in today and change it if it still points elsewhere. The unbind method further down probably only clears fields, but I'll check that it uses nothing from `ResourceIds`. Once every binding and adapter stops importing `ResourceIds`, that holder may be unused, and I should search for remaining references before touching it.

A test should inflate the deadline-gift normal item layout, build this binding against a holder, and assert that each of the eleven fields is non-null and of the expected type. A second case should bind against a view missing one of the ids. It should check that the lookup throws and that the message contains the quoted field name, for example `field 'mDeadlineTv'`. That pins down both the id wiring and the required-lookup behaviour.